When an entity bean instance's timers are removed, one timer that is already cancelled or expired makes the whole cleanup fail. Its exception also stops the remaining timers from being cancelled. Removal should skip timers that no longer exist and still cancel all the others.

Right now removeEntityBeanTimers walks the entity instance's timers and calls cancel on each EJBTimerImpl. Any exception ends the loop and reaches the caller, which its own doc comment admits. A timer can already be gone by the time this runs, for example through expiry or an earlier cancel. cancel on such a timer probably throws NoSuchObjectLocalException, as the EJB timer contract says, so one stale timer leaves the rest of the entity's timers alive and fails the removal.

I want to catch only NoSuchObjectLocalException around each cancel call and keep looping. Other exceptions should still propagate. A broad catch would hide real failures, and checking existence before calling cancel would still race with expiry. The doc comment needs to change to match, and it still says no permission check is made. I also need to check that this exception type is imported in the file. A test should put an already-cancelled timer among live ones and assert that the live ones all end up cancelled and that nothing is thrown.